The badge picker in the group edit screen writes into fields on its owning activity that are being renamed there. The activity now exposes the selection as `selectedItem`, the preview image as `headerView` and the confirm button as `submitButton`. The click handler needs to follow those names so the adapter still builds and picking a badge keeps updating the screen as before.

When a badge is clicked, the handler in `GroupBadgeAdapter` reaches through `GroupBadgeListener.owner` into `GroupEditActivity2`. It stores the clicked item as the selection, recomputes the total from `baseCount` plus the item's `url` (non-numeric values keep the old total), loads the badge preview from `item.name` with a default drawable, enables the confirm button, sets its text color and gives it the enabled background. Then it marks only the clicked badge as selected. The activity is being reorganised to use more generic field names, so the references to `selectedBadge`, `badgeImage` and `confirmButton` will stop compiling.

I'll just point those references at `selectedItem`, `headerView` and `submitButton` and leave the behaviour alone. `totalView`, `totalText`, `totalCount`, `baseCount` and `badgeAdapter` keep their names, so they stay as they are. I could add accessor methods on the activity, but this adapter already works directly on its fields, and changing that is a separate job. Other code that uses the old names probably needs the same treatment, so a project-wide build is the real check. A test should click a badge and confirm the selection is stored, the preview loads, the button becomes enabled and only that badge ends up marked.